The value/slider preference views make callers register value-change callbacks through a setter method. Kotlin callers should be able to assign, replace or read that callback like any other property. Every screen that uses these views, such as the safety, behaviour and piloting preferences, must keep writing the chosen value to the same preference it does today.

Right now initViewsEvents registers callbacks on maxAltitudeView, maxDistanceView, returnHomeMinAltitudeView and returnHomeHoveringAltitudeView by passing a trailing lambda to setOnValueChangedListener. Each lambda forwards the new value to setMaxAltitude, setMaxDistance, setReturnHomeMinAltitude or setReturnHomeHoveringAltitude. The value view is moving to a callback held in a Kotlin property of function type. The setter-style call will probably stop compiling, so every call site has to switch to assigning the lambda to onValueChangedListener. That covers this fragment plus the behaviour and piloting fragments, whose sliders follow the same pattern. I keep the lambda bodies as they are. The value parameter looks like a Double, because verticalSpeed takes it directly while the other fields call toInt(), and that must not change. I could leave a setOnValueChangedListener shim on the view for old callers, but that leaves two ways to do the same thing, so I update the callers instead.

The selection views, geofenceEnabledView, returnHomeTargetView and advancedRthView, use setOnSelectionChangedListener. They are a separate API, and I leave them alone. A test should check that a user-driven value change on each view still calls its handler with that value. It should also check that assigning a new lambda replaces the old one. I still need to look at whether programmatic value updates fire the callback. They should behave exactly as they did before.